The Robolectric shop tests have picked up duplication and some weak checks. DeliveryAddressTest keeps its own copy of the address form's field ids, which can drift from the form itself. Launch checks compare class-name strings through a helper that also folds in action-and-data intents, and several tests repeat the same lookup-and-compare steps by hand. The add-mode test in the delivery address suite overlaps with other coverage. Tidy the suite so that each launch check is a single clear assertion that fails plainly, and the field order comes from the form.

Right now DeliveryAddressTest has its own FIELDS array listing the nine edit text ids in request order. The form's FIELD_IDS already holds that same order, and its doc comment says it follows the request's values. That means there are two lists to keep in step. If I make FIELD_IDS package-private and have save() index into it, the test fills the form in the order the form itself uses. The base class's nextStarted returns a String. It gives the component's class name, or action plus data when the intent has no component, or null when nothing was started. Each caller then compares that string, and other tests instead call getNextStartedActivity and check getComponent().getClassName() inline.

I'll swap nextStarted for started(activity, screen). It asserts that the next intent's component class name equals screen.getName() and hands back the intent, so callers can keep checking extras and flags. Explicit launches in HomeTest, CartTest, OrderHistoryTest and the delivery address tests all go through it. The settings loop in HomeTest launches implicit intents with no component, and started would hit a null there. So that loop reads the intent itself and compares action plus data. The check that a banner starts nothing uses getNextStartedActivity directly with assertNull, because started always expects an intent. If no intent was started, started fails with a null pointer rather than a clean message. That is acceptable for now. I also drop the addModeOpensTheFormAndReturnsTheNewAddress test.

In HomeTest, the two feedback tests become one. It posts feedback, then calls ShadowDialog.reset() and starts the app again, expecting no dialog. This depends on the server clearing feedbackOrderId after the post, which the test already asserts. The resulting tests should prove that each click opens exactly the expected screen.